The list adapters load their icons through a mix of loaders. Some go through our own ImageLoader wrapper, others through the unclearly named s_2/w_2 classes whose methods are single letters. The result is hard to read and hard to maintain. Every adapter, ChipAdapter included, should load images the same way, through Picasso directly.

In ChipAdapter, onBindViewHolder reads the row's "IconURL" and calls ImageLoader.get().load(url).into(viewHolder.iconView, null). It passes no callback, so nothing reacts when the load finishes. Elsewhere, the ticket and service adapters call s_2.d().e(...) and w_2.b(...). Their meaning can only be guessed from how they are used. The gallery comment even says the meaning of the policy values lives inside ImageRequest. I want one readable API across the adapters, so I'm moving them all to Picasso. Keeping the ImageLoader wrapper would still leave two paths.

For ChipAdapter the switch is simple. I swap the import to com.squareup.picasso.Picasso and call Picasso.get().load(url).into(iconView, null). Chip icons set no cache policy, so none needs mapping, and the null callback stays as it is. A null or empty URL is not guarded here. Picasso's behaviour on those still needs a look, probably with a test that binds a chip without an IconURL. Once the other adapters are converted too, I should check whether app.image is still referenced anywhere before removing it.